The internal storage browser calls library APIs through single-letter member names such as fileAdapter.a.b(), shimmerLayout.d(), getSupportActionBar().m(true), Snackbar.k(), and search-listener overrides named a and b. These names do not match the public APIs of RecyclerView, Shimmer, the AppCompat action bar, Material Snackbar or SearchView. The activity should call each library through its documented public methods, so it builds against those libraries and behaves as intended. That means refreshing the list, hiding the shimmer, showing the back arrow, showing snackbars and reacting to search input. This matters because the screen is central to the file explorer.

Right now the activity reaches into its collaborators through names that are unclear. The refresh in updateEmptyView, in the selection-clearing method and after select-all goes through fileAdapter.a.b(). The shimmer is stopped with d() and a(). The action bar is configured with m(true) and n(true). Snackbars are displayed with k(). The anonymous SearchView.OnQueryTextListener overrides methods called a and b. The list-mode branch also builds a LinearLayoutManager from just an orientation int and a boolean. None of this lines up with the public signatures of the libraries the imports point to, so the code either fails to compile or does not bind to the intended behaviour.

The fix is to map each call to the public method that does the same job. For the adapter, the obvious counterpart is notifyDataSetChanged(). OpenWithClickListener, another new piece, already calls activity.fileAdapter.notifyDataSetChanged(), so the activity and its helpers stay consistent. For the shimmer, the pair becomes stopShimmer() then hideShimmer(), matching the original call order. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the back arrow set with setNavigationIcon works as up navigation. Snackbars get show(). The listener overrides become onQueryTextSubmit and onQueryTextChange. Their bodies stay as they are, including the existing empty-query handling that reloads the listing. I could have tried to keep the odd names behind wrapper methods, but that would hide the real API and help nobody.

The LinearLayoutManager needs a Context as its first argument. Inside the activity I pass InternalStorageActivity.this, keeping orientation 1 and reverseLayout false. The grid branch is untouched.

Edge cases are few. updateEmptyView keeps its null guard on fileAdapter, but the selection-clearing method and the select-all branch call the adapter without a guard. If either can run before the adapter exists, that probably needs a look, but that ordering is not something I am changing. Another point is the mapping of a and b to onQueryTextSubmit and onQueryTextChange. I keep a mapped to onQueryTextSubmit and b to onQueryTextChange, and check that the bodies make sense for submit versus each keystroke. Other files in the project call into this activity, for example CreateFolderClickListener calling activity.loadFiles() and setupAdapter(). Those helpers already use public names, and the remaining files should be checked for the same pattern.

For testing, an instrumented test should open the activity and confirm the shimmer is hidden on start. It should also confirm that the toolbar shows a working up button and that toggling list mode attaches a vertical LinearLayoutManager. Selecting all should refresh the visible checkmarks. Typing into the search view should filter the list, and clearing the query should restore the full directory. A move or copy should show the success snackbar with the expected string.